The splash screen no longer fits the rest of the app. Its base class and host view have moved, the activity now exposes the standard support FragmentManager, and the splash code still uses the old base class and some fragment-manager types and calls with unclear names such as v0_2 and a_2. It also relies on activity helpers for the main page that are being dropped. The splash fragment should build again against the current base class and standard androidx fragment calls. It must behave exactly as before: the privacy page, timing, ad check, removing itself, and handing off to the main page.

Today SplashFragment extends BaseFragment and overrides isOverlay, which returns false. It overrides onResult, where only request 4369 with result -1 ends the splash. It overrides onBackPressed, which is true only in the first 1000 ms after onShow. It builds its view in createView from a FragmentHost. When it finishes, it looks up the fragment tagged "splash" through a manager of type v0_2 and removes it with an a_2 transaction, calling i(fragment) and then g(true). After that, if CityManager has at least one city and the activity reports the main page as not open, it opens the main page with the activity's intent and returns, so onSplashFinished is skipped.

The need comes from elsewhere. The base class is now app.ui.BaseLoadingFragment with a BaseFrameLayout host, and its hooks are named hasProgress, onLayoutChanged, shouldRetry and createContentView. WeatherActivityBase now holds a real FragmentManager from getSupportFragmentManager. That class also gains onSplashFinished and onMainPageShown, and its fields now read in plain androidx terms. So the splash has to move to the new hooks and keep each body as it is. The ones I can see are hasProgress, which still returns false, onLayoutChanged, which still checks 4369 and -1, and shouldRetry, which still uses the 1000 ms window. The fields get names that say what they hold: progress, progressText and loadingText. The dispatcher becomes LiveDataDispatcher, and the privacy buttons use ClickHandler with the same indexes 0 and 1.

For the removal, I could add a small wrapper around the manager. The manager is already a standard FragmentManager, though, so I call findFragmentByTag("splash"), beginTransaction, remove and commitAllowingStateLoss directly. I read g(true) as the state-loss-tolerant commit. That matters because finishSplash can run from a Handler callback after the activity has saved its state, and a plain commit could throw there. The old open check and open call go away. Instead I ask whether base.mainFragment is added, and if not I route the activity's intent through handleIntent. I still need to confirm that handleIntent leads to the main page on a plain launch. The intent routing shows an empty back stack calling showMain when there is no destination, which suggests it does.

I also add a DEFAULT_FLAG of 0 as a named value for the flag the privacy buttons pass along, though a bare zero is still left at the call sites.

Edge cases: the lookup can return null, and that case stays guarded. The activity can be null after detach, and that check also stays. I am less sure about mainFragment. If it can be null when the splash finishes, calling isAdded on it would throw where the old helper may not have. I need to look at where mainFragment is assigned before I rely on it. The early return when cities exist and the main page is not added must stay, so onSplashFinished only runs otherwise.

Beyond this file, BaseLoadingFragment, BaseFrameLayout, LiveDataDispatcher and ClickHandler must exist with matching constructors, and the other callers of the old helpers need checking. A test should pin down the following. onLayoutChanged finishes only for 4369 with -1. shouldRetry is true just after onShow and false after 1000 ms. Finishing removes the "splash" fragment, even after state is saved. With a city saved and the main fragment not added, handleIntent is called and onSplashFinished is not. With no cities, onSplashFinished runs.